When one certificate-ready listener throws, the exception is printed and every listener after it is skipped, so later consumers never receive the credentials. Separately, if building the PKCS#12 keystore fails, the error is only printed and whatever bytes were written, possibly none, are handed back as if valid. Listeners should be isolated from one another, and keystore failures should surface as errors.

Today notifiyListeners wraps the whole loop over onCertificateReadyListeners in a single try/catch. The first listener that throws ends iteration, so one faulty listener starves the rest. The fix I want is to keep the null check outside, iterate, and put the try/catch around each onCertificateReady call. Each failure is still printed with printStackTrace, and the remaining listeners still run. I considered collecting the exceptions and rethrowing them after the loop. That would change the contract for callers who currently never see listener exceptions, so per-listener catch-and-print is the smallest change.

In createKeyStore the catches for KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException only print, then fall through to keyStoreByteArray.toByteArray(). A caller could then store or hand out an empty or truncated p12. I'll rethrow each one wrapped in IllegalStateException so the failure propagates as an unchecked error, and I'll update the Javadoc to match. I keep the catches separate rather than merging them, to stay minimal. Callers of createKeyStore still need a look to confirm that an unchecked exception there is reported to the user and does not crash an unguarded path. For tests, I'd register three listeners with the middle one throwing and assert that the third is still invoked. I'd also force a keystore failure and assert that an IllegalStateException carrying the original cause is thrown, instead of bytes being returned.